In the cartoon filter screen, the sort, type, year and area rows each keep two parallel string arrays, one for the text shown on a tab and one for the value sent when that tab is picked. Today the names are swapped. The array called "values" holds the shown text, and the one called "labels" holds what goes into the request. The screen behaves correctly, but the code reads backwards and invites mistakes whenever someone touches the filters. Names should match contents across all four filters, with no change to what users see or what gets requested.

When the filter section is parsed, each entry in the sort, type, year and area arrays becomes one item in two parallel arrays. The comment above the loops says that an entry containing the separator splits into the shown text and the request value. Right now the first piece, items[0], goes into sortValues, typeValues, and so on. The second piece, items[1], goes into sortLabels and the others. The shown list, sortLabelList and its siblings, is then built from the *Values array. In each tab's click handler, sortValue, typeValue, yearValue or areaValue is read from the *Labels array. The behaviour is consistent: items[0] is displayed and items[1] is sent. Only the names lie.

The other two branches follow the same inverted pattern. For the special key matched by equals, the key goes into the "values" array and an empty string into the "labels" array. So the key is displayed and an empty request value is sent, probably meaning "no filter". For an ordinary key, the same string goes into both arrays. After the rename, the key and its empty string must land in *Labels and *Values respectively, so the displayed text and the request stay exactly as they are.

I could fix this by rewriting the click handlers and list builders to read from whichever array holds the right content. That just moves the confusion around, because the names would still contradict their contents. I could also leave it alone and add a comment, but that doesn't help the next person who reasons from the name. Swapping the roles of the arrays is the only option that makes each name true. That means changing what every add call writes into, which array each *LabelList is built from, which array each click handler reads, the null reset line, and the field declaration order so labels come first. Behaviour stays the same.

The same swap has to happen in all four loops and all four click handlers, or one filter ends up sending its display text as the request value. The handlers for area and sort sit above the parsing code, and the ones for type and year sit below it. I need to make sure none are missed. I should also check the rest of the class, such as wherever loadVideos builds its request, in case anything else reads these arrays by name. The null guard in each handler moves along with the rename and stays on the array it indexes into.

Some existing quirks stay as they are because this is meant to be a pure rename. If an entry contains the separator but splitting yields fewer than two parts, items[1] will still throw. Each *LabelList is still reassigned inside the loop on every pass rather than once after it. The click handlers still index the values array by tab position without a bounds check, which relies on both arrays having been filled in lockstep. Both arrays are always added to together, so their lengths match.

A test should check all three entry shapes: a separator entry, the special key, and a plain key. For each of the four filters it should confirm that the shown list matches the text before the separator, or the key itself. It should also confirm that selecting tab i sets the corresponding filter value to the text after the separator, an empty string, or the key itself. The test should pass the same way before and after the rename, which is what proves nothing visible changed.